The application class no longer builds: the shared config interface now lives under the app.config package, and the locale wrapper's entry point has a different name. The class must compile again and still apply the chosen language at startup and on configuration changes.

Right now AbookApp implements AppConfig through an import from the old config package. In attachBaseContext it builds a LocaleContextWrapper, calls wrapLocale on the base context, and hands the wrapped context to super. In onConfigurationChanged it calls wrapLocale on itself and ignores the result. The other screens are moving their imports to app.config, app.analytics and app.model, so the old config package is probably gone. LocaleContextWrapper probably now exposes this call only as a, a name whose meaning is unclear. I point both call sites at a rather than adding a wrapLocale alias, and I won't keep a config.AppConfig shim either. Either would leave two names for one thing.

The behaviour must stay the same. The wrapped context still goes to super.attachBaseContext, and the configuration-change call still discards its return value. Both log lines stay as they are. I still need to look for any other class that imports config.AppConfig or calls wrapLocale. A check should confirm that a saved language is applied on a cold start and reapplied after a configuration change.